Deleting an account can end three ways: the delete event fails, the access check fails, or the logout completes. Each of these paths clears the loading state separately. This is easy to miss when another exit is added. The "request has ended" step should live in one named place, with no change in behaviour.

In `DeleteAccountVM`, the coroutine clears `loading` by hand at each exit. It does so after `handleFailure` when `sendUserEvent` is not Right, after `handleFailure` when `checkLc3Access` is not Right, and after `performLogout` on the success path. The comment between the calls even says that each failure path still clears the flag. That is a rule kept only by repetition. I want one small private helper with a short doc comment, called at all three exits, and the comment reworded to match.

I considered wrapping the body in try/finally, which the early `return@launch` exits seem to invite. I am not doing that, because it would also clear the flag on exceptions or cancellation. That changes behaviour, and this is meant as a pure tidy-up. A test should check that `loading` is false after each of the three paths: event failure, access-check failure, and success. It should also check that local data is not cleared on either failure path.